In Person, the two methods that start a path search store the starting tile in locals called sitX and sitY. The names suggest a sitting position or pixel coordinates, but the values are a tile column and row. This misleads anyone reading or changing the path-finding code. The names should say what the values are, and behaviour must stay exactly as it is now.

Both path-request methods in Person do the same thing first. They remove the current moveAction from node2d. Then they work out the tile under the person's center by passing getIsoX() + width / 2 to layer.isoSpace.getTileColFromIso, and getIsoY() + height / 2 to getTileRowFromIso. The results go into sitX and sitY, which are passed as the first two arguments to PathFinderTask. In the target method they sit next to col and row, which are plainly tile indices. So "sitX" reads like a pixel or a seat coordinate while "col" means a tile. That mismatch invites mistakes, such as converting the value again or mixing up which pair is the origin and which is the destination. I'm naming them startCol and startRow. That matches the getter names, the destination's col/row style, and the comment "Start from the tile under the person's center".

This is a pure local rename in two places. I rename both methods together so they stay consistent, since the second one says it does things "as in goToNewTarget". The PathFinderTask constructor calls keep the same argument order, and nothing outside the methods can see the locals, so no other file needs to change. No new test is called for. Existing path-finding behaviour should stay identical, and a build plus a quick check that people still walk from their current tile is enough.